The home screen has no single call that refreshes promotions. Each caller has to fetch the promotion info, check that it succeeded, move to the main thread before touching the floating button, and then separately load the user's extended info to update the bottom-bar skin. A mistake in any of those steps crashes or misbehaves. One suspend call should do the whole refresh. Separately, the float-window flag on PromotionInfo is now named isShowFloatWindow, so every writer must use the new name.

handlePromotionsRefresh casts its argument to Success, so passing any other result throws ClassCastException. It also calls FloatingX show and hide, which touch views. Callers on the main screen currently have to get both rules right themselves: only pass a Success, and only call it on the main thread. The skin icons follow PromotionInfo's skinState, and that value comes from a separate user-extend request. I want one suspend extension on PromotionsRepository, taking the MainActivity and a LoginRepository, that can run from an IO coroutine. It calls promotionsInfo, and only on Success switches to Dispatchers.Main for handlePromotionsRefresh. It then calls getUserinfoExtend and, on Success, posts personal_skin_state with postValue rather than setValue, because we are probably still off the main thread. I put this next to the handler instead of in MainActivity so the cast precondition is enforced in one place.

A failed promotions request is skipped silently and the skin update still runs. A failed extend request leaves skinState as it was. The float flag on PromotionInfo is now isShowFloatWindow, so the writes here and in the other promotion handlers need renaming, and any leftover writers of showFloatWindow still need a look. A test should check three things: a non-Success result never reaches handlePromotionsRefresh, a successful extend posts exactly its personal_skin_state, and a failed extend posts nothing.